The image fields on the canvas and game objects have names that don't match what they hold. For example, titleImage actually holds the row button graphic, menuImage holds the selection highlight, and pauseBanner holds the win banner. Menu and screen code is hard to read and easy to get wrong. Rename these fields so each describes its image, without changing what appears on screen.

PauseMenu draws up to four row backgrounds at y 50, 85, 120 and 155 using canvas.titleImage. It draws the selected row's highlight with canvas.menuImage. MainMenuScreen loads those fields, and the loads show the mismatch: menuImage comes from button1.png and is the highlight, and titleImage comes from button2.png and is the plain button. Calling the button a "title" misleads anyone editing the reveal logic. So I'm renaming the fields in GameCanvas to highlightImage and buttonImage, and pauseBanner (loaded from win.png) to winImage. The same problem exists on the game object: overlayA, overlayB and spareImageA/B become timeoutImage, gameOverImage and arrow1Image/arrow2Image.

This is a pure rename. Positions, reveal thresholds, anchors and the highlight offset stay exactly as they are. Every reference has to move at once, or the build breaks: PauseMenu, DifficultyScreen, MainMenuScreen, PauseScreen, RestartScreen, TimeoutScreen, GameOverScreen, CreditsScreen, and probably RaceScreen and other users I still need to check. A screenshot comparison of each menu before and after should show identical output.